The wallet screen's top-padding logic compares the SDK level against the bare number 19 when deciding whether to add the status bar height. This magic number hides the intent. It should read as the named Android version so maintainers can see which release the check targets.

In WalletFragment, the frame's top padding is set to the action bar height, plus the status bar height from LPApplication.getStatusBarHeight when Build.VERSION.SDK_INT >= 19, and plus zero otherwise. Level 19 is KitKat, which is probably where the app starts drawing behind a translucent status bar and so needs the extra offset. The literal 19 works, but a reader has to know the API table to see why it is there. Lint also usually flags this kind of magic number.

I'll replace it with Build.VERSION_CODES.KITKAT. That constant is the same value, so the comparison and both branches behave exactly as before on every device. I'm not adding a helper or changing the padding math. Other literal SDK checks may exist elsewhere in the project and are worth a look, but this change only covers this fragment. No new test is needed beyond confirming the padding is unchanged above and below KitKat.